Callers elsewhere in the project need to URL-encode individual values as UTF-8 the same way the query-string builder in StringUtils does. Today that encoding is locked inside a private helper, so other code would have to duplicate it. Expose it for reuse and let it accept any value, not just strings.

The query-string builder loops over map entries, writes key=value pairs joined by "&", and for non-null values calls a private encodeValue(String) after converting with String.valueOf. That helper runs URLEncoder.encode with "UTF-8" and, on UnsupportedEncodingException, returns the input unchanged. Because it is private and takes only a String, other classes that want identical encoding cannot reach it. Copying the try/catch would let the two copies drift apart.

I'll make encodeValue public, take an Object, and do the String.valueOf conversion inside it, so the builder passes e.getValue() directly. The builder still maps null values to an empty string before calling the helper. A direct caller passing null, however, gets the text "null" encoded. I'll document that in the javadoc rather than change it, so it matches plain String.valueOf. The fallback on encoding failure returns the converted text. Tests should check spaces, "&", "=", and non-ASCII characters, that non-string values such as numbers encode by their text, that null gives "null", and that query-string output is unchanged. The callers that will use the helper still need updating.